Parsing a provider's type string currently has to go through the FluidProviderParser holder object. It should be a plain top-level function in fr.cytelix.fluidtech.model, callable as parseProviders. All call sites, including the out-of-stock containers screen and the provider DAO, must keep working and behave as before.

Today ContainersOutofStockActivity walks the user's providers from FluidProviderDao.instance.listByUser. For each provider with a non-null type it calls FluidProviderParser.parseProviders(type), skips null results, and sorts each parsed entry by providerType ordinal into waste destination, carrier or processing installation lists. The parser is moving out of its holder object to a top-level function in the same package. So the old import no longer resolves, and I swap it for fr.cytelix.fluidtech.model.parseProviders and call it unqualified. Keeping a forwarding member on the object was an option, but it would leave two entry points for one parser.

The null handling stays as it is: providers with a null type, or whose type parses to null, still land in no list. FluidProviderDao.listWasteDestinations needs the same import and call update. Any other caller of FluidProviderParser needs a look too. A test should check that a few representative type strings parse to the same providers as before, including the null case.